Wallet fragments that need constructor dependencies are built through several copies of the same abstraction. Some screens use navigation.FragmentFactory, others fragments.FragmentFactory or fragmentfactory.FragmentFactory, and the method names differ. The themed-inflater helper is imported from different packages too. Navigation code cannot treat these screens the same way. Every screen, the promocode screen included, should expose one core fragment-builder type under one companion name. PromocodeFragment should also be reachable outside its module.

PromocodeFragment takes PromocodeDependencies in its constructor, so its companion FACTORY hands out a PromocodeFragmentProvider that calls a creator lambda. Today that provider extends navigation.FragmentFactory and overrides create(), which returns a plain Fragment. The companion method is create(dependencies). Theming comes from ui.FragmentComponent's createLayoutInflater. Sibling screens such as Market and HowToGetCoins already import fragmentcomponent.FragmentComponent, but each names its factory differently. The need is one contract, mobi.garlavel.core.navigation.FragmentBuilder, so callers probably stop depending on which factory package a screen came from.

I'm moving this fragment to FragmentBuilder and renaming the companion method to fragmentBuilder. The provider overrides build() and returns PromocodeFragment rather than Fragment, which keeps the type that the generic parameter promises. Some siblings use the FragmentBuilder { ... } lambda form. I'm keeping the provider and creator here so the change stays small, and the provider's comment about a new instance per call still holds. The inflater call becomes createInflater on fragmentcomponent.FragmentComponent. That class wraps the activity inflater in a ContextThemeWrapper using the given theme. I'm dropping internal from PromocodeFragment, presumably because the public fragmentBuilder signature exposes it in its return type to callers in other modules. Every caller of PromocodeFragment.create still needs a look and an update. A test should check that each build() call returns a fresh PromocodeFragment and that the builder carries PromocodeFragment::class.